The workflow code is full of casts that do nothing, such as `(String)` on values that `getString` already returns as String. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the codebase without changing behaviour.

In this class, `fwPrepareBTSeedUTC`, `rePrepareBTSeed` and `canDoNext` each read the task id with `(String) para.getString("tid")`. `getString` already returns a String, so the cast has no effect at compile time or at run time. It is only noise, and it adds to the pile of unnecessary-cast warnings. The same pattern shows up across the workflow code: controllers, ATOs, listeners and the web service client. So I am treating this as one sweep rather than a fix to a single file.

I drop the cast and keep the assignment as it is. I am not converting these calls to some typed accessor or restructuring them, because removing the cast is the only change that is certain to be behaviour-neutral. A null from `getString` stays null, and the SQL built afterwards is untouched. In other files, the casts on `getFjsxMap().get(...)` and `doMethod(...)` can only go if those return types are already String and DataObject respectively. Otherwise the code will not compile, so each one needs checking first. The test is that the code compiles and that the existing behaviour of these three methods does not change.